The home page is out of step with the shared code it depends on. The list's layout id, the download manager's watcher registration, the elapsed-time helper and the dialog helpers have been given clearer, consistent names across the project, and this screen still calls the old ones. Until it is updated, the module does not build. A package shown on the home list whose unzip fails also gets the generic download dialog instead of a message about the unzip failure. The home page should build against the renamed helpers and show the user the correct dialog.

The fragment wires its main list through the binding field gameList. It turns off change animations, attaches the layout manager and adapter, and adds a scroll listener and the exposure listener. setGalleryPlaying and the scroll-to-top bus handler also reach the list through that field. onResume registers dataWatcher with the download manager, and onPause removes it, so adapter updates happen only while the page is visible. Viewing time is measured by mElapsedHelper: it is started and resumed on resume, stopped on pause, and its elapsed value is sent as the "浏览" timed event under "首页_新".

The layout's list id is now the same one the other list screens use, so the binding field becomes recyclerView. The download manager's registration pair is now addObserver and removeObserver, the same pair the history apk list moves to. The elapsed helper's methods are now resetCounting, resumeCounting, stopCounting and elapsedSeconds. I want a straight rename at every call site. The lifecycle pairing stays as it is, with registration in onResume and removal in onPause, and with the timer reset and resumed on resume and stopped and reported on pause. I am not keeping compatibility aliases or wrappers in this fragment. The other screens switch to the new names outright, and two names for the same thing would undo the point of the rename.

The dialog is the one real behaviour fix. The handler walks the visible rows and, on the first row that is on screen and holds a matching view, shows a dialog for downloadEntity and stops. That handler is for a failed unzip, but it calls showDownloadDialog, so the user sees the wrong dialog. It should call showUnzipFailureDialog with the same context and entity. The loop stays as it is, including the check that the found view is not null and not a RecyclerView, and the break after the first match, so a package listed in several rows still produces only one dialog.

There is a naming edge case to check. The outer list will now carry the same id, recycler_view, that setGalleryPlaying uses to find the slide list inside the item at position 0. That lookup calls findViewById on the item view returned by findViewByPosition(0), and it only searches that item's subtree. It should therefore still find the inner slide list and not the outer one. I should confirm that no other code looks up recycler_view from the fragment root and now gets the outer list by mistake. The same question applies to the RecyclerView exclusion in the unzip-failure loop. I also need to check that elapsedSeconds is in the unit MtaHelper.trackTimedEvent expected from the old elapsed value. If it is not, the reported viewing time will change silently.

Other places need the same treatment. The layout file needs the renamed id. Every other caller of the old watcher methods, the old elapsed-helper methods and the old dialog name needs updating, or the build breaks somewhere else. The adapter, the view holders and any other screens that reach into this binding probably need a look as well.

For tests, I would pin down the following. The observer is added on resume and removed on pause, so no updates arrive while the page is paused. Each resume-to-pause period is reported as its own timed event, with the timer reset on every resume. An unzip failure for a package in several visible rows shows the unzip-failure dialog exactly once, and never the download dialog. The scroll-to-top event with position 0 still stops the fling and scrolls to the first item. With the list scrolled to the top, resuming and pausing should still start and stop the slide and gallery view holders.